The message-text screen's view binding types its included title bar as CommunityTitlebar and binds it through CommunityTitlebar.bind. Every other screen in the community module treats that include as a generated binding, CommunityTitlebarBinding. The mismatch means this screen doesn't line up with the rest, and callers can't reach the title bar's child views the same way. Make it consistent with the other screens.

Today ActivityMessageTextBinding declares its communityTitlebar field and constructor parameter as CommunityTitlebar. In bind() it finds the include view and calls CommunityTitlebar.bind on it. ActivityActiveDetailBinding already types the same include as CommunityTitlebarBinding. So the message-text binding is the odd one out, and code that reaches into the title bar's children probably expects the binding type. The fix is to use CommunityTitlebarBinding for the field, the constructor parameter and the local in bind(), calling CommunityTitlebarBinding.bind. It also needs the import from app.binding2. I'm not going to wrap the old type or add a parallel field. A single type for the include across all screens is the point of the change.

Behaviour around missing views stays as the comment says. A view missing inside the title bar fails in the title bar's own bind, not here. The rootView, the three TextViews and the order of the id lookups are unchanged. Callers that used communityTitlebar as a CommunityTitlebar still need a look, since they will now get a binding object and have to go through its root or fields. A test should inflate the message-text layout, bind it, and assert that communityTitlebar is a CommunityTitlebarBinding whose root is the included view. It should also check that the three text views are still resolved.